Every test setup that starts the SDK fresh resets SDKInit's static INSTANCE and isInited through its own copy of the same reflection loop. These copies are scattered across several test classes and helpers. I want one shared way to reset the SDK, so the tests stay consistent and a change to SDKInit's statics only has to be handled in one place.

In HomeTests.launch, before it builds AppStart and then the HomeActivity that AppStart starts, a loop looks up SDKInit's private "INSTANCE" and "isInited" fields, makes them accessible, and sets them to null and Boolean.FALSE. The same loop appears in AppStartTest, MainActivityTest, SdkTestBase and HomeActivityTest. MapTestBase does the same job through its own protected setStatic helper. Whenever SDKInit's static state changes, every copy has to be found and edited.

The shared TestSupport class is already imported here, so I'm putting resetSdk there, next to a public setStatic. MapTestBase can then drop its protected helper and reset its other singletons through the shared one. In launch, the call replaces the loop, and the now-unused SDKInit and Field imports go. Nothing else in launch changes: it resets first, then sets up AppStart, then starts HomeActivity. The fields and values reset are the same as before, so every test should behave as it did, and the existing suites passing is the check that matters.